In the filter dialog, when a default filter section's view is recycled for a different item, it keeps showing the previous item's expanded state. Each section should instead show its own open or closed state, so a newly bound item appears closed unless it was opened.

Right now the bind code in DefaultFilterHolder sets llContent's visibility from ivChevron.isSelected, which is whatever state the recycled view already has. If I expand one item and the holder is then bound to another, the chevron is still selected, so the content shows for the new item. The toggles in it, though, were built for the earlier one. The chevron is the only place the open state lives, and it belongs to the view, not to the model.

I want the state to come from the item. On bind I set the chevron from item.isOpened, and only if loadedItem === item, because the toggles reflect only the item this holder last built them for. In the header click listener I write the new chevron state back to item.isOpened. The lazy toggle building on first expand stays as it is. The test binds position 0, clicks the header, checks that the content is visible, then binds position 1 on the same holder and expects the content to be hidden.